The action classes' wizard hooks use the wizard library's types under single-letter names (h, j, a). Readers can't tell what createPages or loadFromWizard take or return. The signatures should use the library's readable type names for callbacks, pages and the wizard model.

ActionBase declares two abstract hooks. One is createPages, which takes an h and returns an array of j. The other is loadFromWizard, which takes a fully qualified wizard.model.a. Judging from the parameter names, h is probably the model-callbacks interface, j the page type and a the wizard model, but nothing in the names says so. I'm switching the imports and signatures to ModelCallbacks, Page and WizardModel from the same package. That assumes the library now exposes its types under those names, which I still need to confirm. Keeping the fully qualified form for the wizard model parameter keeps the change small and matches how the code already works.

Every subclass overrides both hooks, so each one has to change with the base. That includes ActionNews, ActionTime, ActionGreeting, ActionExtension and the others. All of them return null and have empty bodies, so only their signatures and imports move. Any caller that builds pages or passes a wizard model probably needs a look as well. The real check is that the project compiles with every override still matching ActionBase. No behaviour changes, so there is no new runtime case to test.